Deleting a beneficiary from the HSA beneficiaries page reports its result through the same channel as saving beneficiary changes, so the page cannot tell a finished delete from a finished save. The outcome of a delete should arrive on its own result so the page can react to each action correctly.

Right now DeleteBeneficiaryAction does the view model's job itself. It takes the view model's coroutine scope through ViewModelKt.getViewModelScope, builds a DeleteBeneficiaryCoroutine with the view model, account and beneficiary, and launches it on viewModel.updateResult. That ties the delete's success, loading and error states to the save stream. I could simply point the same launch at deleteResult. But that keeps scope handling and a coroutine class inside a UI action. Instead I want the view model to own the delete: the action calls viewModel.deleteBeneficiary(account, beneficiary), and the view model runs it in its own scope and publishes the outcome on deleteResult. That also lets me drop the CoroutineScope, ViewModelKt and DeleteBeneficiaryCoroutine imports here.

The fragment now exposes account and viewModel publicly, so the action's getViewModel() and getAccount() calls keep working. I still need to check that the fragment observes deleteResult and gives it the refresh and error handling that updateResult used to trigger after a delete. Otherwise a delete would finish silently. A test should pin down that running the action calls deleteBeneficiary exactly once, with the fragment's account and this row's beneficiary, and that a delete emits on deleteResult and not on updateResult.